The banner ad file in app.main.tasks mixes the live BannerAdAction with BannerAdAction2, which nothing calls and which depends on layout.ScreenRouter, a class that exists nowhere in the project. This file should hold only the banner action and drop the imports that serve nothing else.

Today this file defines two classes. BannerAdAction checks the banner container from activity.binding and expands it through activity.expandBannerContainer. BannerAdAction2 is an unrelated function object: it reads ResourceStrings.getCurrentRestTime, picks an index, and calls ScreenRouter.route. Nothing references BannerAdAction2, and ScreenRouter is not defined anywhere in the tree. Because of that, the file's ResourceStrings and ScreenRouter imports exist only for dead code, and they tie the banner code to a missing dependency.

Deleting BannerAdAction2 outright is one option, but I would rather move it unchanged into its own file in the same package, with a note on why it sits apart. That keeps its exact branch logic available if someone wires it up later. Here I move the class into its own file and drop its two imports from this one, and BannerAdAction stays as it is. A test should pin down that BannerAdAction still null-checks and expands the container only when showBanner holds. I still need to confirm that nothing else relied on these imports through this file.